On high-density screens, the number shown inside a reading callout's indicator badge is much too large. At xhdpi it comes out well beyond the intended size of 8dp, so it overflows the small badge and looks wrong. The number should be 8dp tall on every screen density, just as it is meant to scale everywhere else, and a test should keep it that way.

When CalloutView builds its indicator, it converts 8dp to pixels with DisplayUtils.dpToPx and passes the result to the one-argument setTextSize. That overload reads its argument as scaled pixels, so the density scaling happens twice. At xhdpi, where the density is 2, the px value gets scaled again and the text ends up about twice the intended height. On mdpi the factor is 1, which probably hid the bug. I could drop the dpToPx call and pass 8 directly as sp. But that would tie the badge to the user's font-scale setting, and the code clearly wants a fixed 8dp so the number fits the fixed badge background. So I keep the dp conversion and tell setTextSize the value is already in pixels with TypedValue.COMPLEX_UNIT_PX.

For the test, I run under @Config(qualifiers = "xhdpi") so that the density is not 1 and the double scaling would actually show. I build a CalloutView from Callouts.callout(100, 100). Then I check that getTextSize() of its first child TextView equals DisplayUtils.dpToPx(context, 8), within 0.5f to allow for rounding. The test assumes the indicator is child 0, which still needs a look when the layout changes.